The notification job tests repeat themselves. One test hand-rolls the whole "log in during day time and run the push registration" setup, even though the other tests in the class already get that from a shared helper. Two separate tests check that a notice arriving while the retailer is away is posted on a channel the app created: one for a survey, one for a market visit OTP. They differ only in the push category and the notification id. Please fold these together so the setup lives in one place and the channel check is stated once, with the same coverage as today.

Today surveyPushAcknowledgedListedAndOpened builds its own starting state. It walks UTC offsets from -12 to 14 hours and sets the default time zone to the first one where the local hour is at least 10 and below 19 and the day is not Sunday. The comment gives the reason: survey reminders and the closed-loop question only appear between 9 am and 9 pm, not on Sundays. It then logs in through JobDriver.loginToHome, waits for tasks, and drains the started services. For each RegistrationIntentService intent it builds the service with Robolectric and calls onHandleIntent by reflection, because that push registration is what creates the notification store. Finally it waits for tasks again. The other tests in the class reach the same kind of starting point with one call to homeInDayTime().

The problem is plain duplication. If the quiet-hours window or the registration step ever changes, this test is the one copy that gets missed. Before I switch it over, I need to look at homeInDayTime and confirm it really does the same things: picks the same window, logs in, runs RegistrationIntentService and waits afterwards. The next steps in this test depend on the notification store existing, so the registration step has to be there. If the helper's window differs slightly, that is fine as long as it still lands inside 9 am to 9 pm on a weekday. JobDriver.forgetStartedActivities() stays right after the call, as it is now.

The two "while away" tests share everything up to the push. Each one calls homeInDayTime, pauses and stops the home activity through ShadowInstrumentation, sends one push, and then checks a single notification: id 123 for the survey, 1234 for the market visit OTP. For that notification it asserts that a channel id is set and that NotificationManager.getNotificationChannel returns a channel for it. Rather than move that check into a new helper, I'll merge the two into one test, named for notices in general. That test leaves the app once, sends SURVEY with TX5004 and then MARKET_VISIT_OTP with TX5006, and loops over the two ids, running the same assertions on each. This also covers a case the separate tests never did: both notices arriving in one absence.

That new case is also the risk. With two pushes in one run, the second could in principle cancel or replace the first. The ids differ, so that should not happen unless the app clears earlier notices when it posts an OTP. I should check the handler for that before relying on the combined form. If it does clear them, the merged test would fail on id 123 for a reason unrelated to channels, and I would need to keep the tests apart.

The failure messages need care in the loop. Once there is one loop instead of two tests, "no survey reminder" and "no market visit notification" no longer tell me which notice is missing. I'll put the id into both messages, so a failure still points at 123 or 1234 and shows the channel id it found.

After this, the test should still guarantee that, with the app in the background, both a survey push and a market visit OTP push each put up a notification under their own id, and that each one sits on a channel registered with the NotificationManager, which Android 8 and later require. The survey flow test should behave exactly as before, now getting its day-time, registered home screen from the shared helper.